Several view classes, including the classic settings list cell, refer to resources through imports such as `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`, and use them as `R$layout.xxx`. That form is unclear, and it probably does not resolve against the resource class the Android build generates, so these files block a clean build. The cells, widget cells and form fields should refer to the same layouts, ids and dimensions through the app's normal `R` class. The project should then compile, and every view should still inflate and look exactly as it does today.

`SettingsListClassicCell` inflates the layout stored in its static `ID` constant, which is `R$layout.settings_list_classic_extern_services_cell`. It then finds the text view, checkbox and container with `R$id.settings_classic_textview`, `R$id.settings_classic_checkbox` and `R$id.settings_classic_container`. It reads `R$dimen.settings_list_classic_buttons_height` for the minimum height in both init paths and `R$dimen.settings_title_left_padding` for the title's start margin. All of these go through three separate imports, one for each resource type.

The Android build generates one `R` class with nested `layout`, `id` and `dimen` classes. Java source reaches those nested classes as `R.layout` and so on. Importing `com.obvizo.v2.R$dimen` as if it were its own top-level class probably finds nothing, unless some such class is declared elsewhere. I still need to check that no hand-written `R$...` classes exist in the project. Either way the clean fix is to import `com.obvizo.v2.R` once and write `R.layout.…`, `R.id.…` and `R.dimen.…`. The resource names stay exactly the same, so the inflated views, margins and heights do not change.

I could instead import the nested classes themselves, such as `com.obvizo.v2.R.dimen`, and keep short names. That would still leave odd-looking bare `dimen.` and `id.` references, and it differs from what the rest of the project does. A single `R` import is the usual pattern and keeps every call site clear about where the resource comes from.

One edge case is a clash with `android.R`. This file does not import it, so a bare `R` means the app's class. Each of the other files I touch in this sweep needs the same check. The same pattern shows up in the article banner visual and classic widget cells, the node list grid cell (including its inner cell and the `isDeux` choice between icon and background ids), the price form field, and probably more files. They all get the same mechanical rewrite, and I need to search the project for any leftover `R$` references so none slip through. I should also check that every referenced name really exists in the resources under the same type, because the compiler will now catch any that do not.

For testing, the main guarantee is that the project compiles with no `R$` references left. Beyond that, a simple instrumentation or view test should inflate `SettingsListClassicCell` and confirm that `mTextView`, `mCheckBox` and `mSettingsContainer` are not null. It should also confirm that the minimum height equals the `settings_list_classic_buttons_height` dimension after either init call, and that the title's start margin matches `settings_title_left_padding`. A quick inflate check on the widget cells and the price field would catch any id that no longer resolves.